When a search narrows the song list while music is playing, the playing song's row is not reliably lit. The highlight follows the row's place in the filtered list, not the actual song, so the wrong row, or none, stands out. Separately, after leaving the song list with its back arrow, choosing the My library tab does not bring the list back. Both should work, and the playback tests should guard them.

The test's service-running step clears the search, waits for three rows and taps the first. That never exercises a filtered list, which is where the adapter goes wrong. SongAdapter keeps currentPosition as an index into the full library, but it compares it with the bind position and passes it to notifyItemChanged, both of which count rows in the filtered songs list. Once a search is active, those indices diverge. I am moving the comparison onto the library index of each song and translating the old index through librarySongs before refreshing it. In the test I will search "ng" so that only Café Sáng and Đêm Đông remain and the playing song is not at its library position. I add a small color helper that reads the title's current text color, and await two rows whose colors differ. I compare the two rows rather than checking for a particular selected color, so the test does not depend on theme values. After tapping row 0 and idling, the rows must still differ, and the started service must play Café Sáng.

For the back arrow, on_close_view_play_list only switches to the player tab, so the library list is probably never reopened behind it. I have it call refreshLibraryList as well. The test then taps the My library tab after the back arrow and asserts that rcv_songs is shown, before going on to the player's list button.